DrillState still calls older APIs in three places, so it no longer lines up with the code it depends on. After a drill result is saved, the custom programs category has to be flagged as changed. Turning prompts off must stop any capture that is underway. The invalid-configuration message must go through the messenger directly. Behaviour should stay the same as today.

DrillState goes through three older entry points. After a result is recorded it calls app6.programsState().invalidate(ProgramCategory.CUSTOM_PROGRAMS) just before repository.refresh(programId, false, true). When prompts are switched off, it calls cancel() on the pending AudioRecordCapture and then sets pendingEvent to null. On an invalid drill configuration it routes the message through Toasts.show(app4.messenger(), ...). I want each of these to use the API the surrounding code now expects. The category change goes through app.getChangeTracker().markChanged. The capture is ended with stopRecording(). The toast is app4.messenger().show with the text and two null arguments, which are probably optional action or duration parameters.

Order matters in the first spot. The comment says the change must be recorded before the refresh and the selectNext checks so they read up-to-date progress, so markChanged stays ahead of refresh. I still need to check that stopRecording throws nothing on a capture that never started. Tests should pin down that CUSTOM_PROGRAMS is marked changed before refresh runs. They should also check that disabling prompts stops a pending capture and clears pendingEvent, and that an invalid configuration shows the "Invalid drill configuration" message and still records the exception.